Several test classes each carry their own copy of a helper that logs a user in through the real login request and waits for the result. The copies have drifted apart. Some save the user on the device and some do not. Some fail on a login error and one silently ignores it. They also apply different scheduling delays. I want one shared way for tests to log in, so every test logs in the same way the app does, and a failed login fails the test loudly instead of hanging.

In this start-screen test, the private static login(userid, pwd) sends HttpRequest.getInstance().login with the MD5 of the password and composes only RxUtil.handleResult. It stores the result from an HttpSubscriber whose onError is empty, waits with TestSupport.await until a user arrives, and returns that User. It never calls saveUserInfo. The other test classes (PerformanceTest, ApprovalTest, AttendanceTest and the ActivityMgrSteps helper) have near-copies. Those add rxSchedulerHelper with 300 or 0, throw AssertionError on error, and save the user afterwards.

The cleanest fix is a single static login on TestSupport that every class imports statically. Aligning the copies in place would leave the drift to come back. The merged version should probably follow the majority. It should throw on onError, because this file's empty handler means a bad login just waits in await instead of reporting the cause. It should also save the user the way the app does after login. This copy returns the User, so I still need to check whether any caller here uses that return value. If one does, the shared helper has to return it too. I also need to confirm that saving user info does not disturb the start-screen assertions, since this test never saved it before.

Once login goes away here, the imports of ApiHttpException, HttpRequest, HttpSubscriber and RxUtil become unused and can go. User stays imported for other uses in this file. The remaining files need the same cleanup. The tests should keep passing with the shared helper. A wrong password should now surface as an assertion error rather than a timeout.